Several helpers in the interceptor store a value in a local variable only to return it on the next line. `formatJson` does this with the parsed result, and `LoginRequest` does it with the built login request. The clutter makes these small functions harder to read and draws lint warnings. They should return their expressions directly, with no change in behaviour, matching the same cleanup going on elsewhere in the codebase.

In `formatJson`, a `var result` holds the output of `Gson().fromJson<T>(strData, clazz)` and is returned right away. Being a `var` also suggests it could be reassigned, which it never is. `LoginRequest` builds a `FormBody` with `userPhone` and `userPwd` from `UserCenter`, then assigns the request for `KoHttp.HOST+"doLoginUsers"` to `val request` before returning it. I plan to return both expressions directly. I considered turning them into expression-bodied functions, but that is a larger stylistic shift. A plain `return` keeps the same block shape that the other files use for this cleanup.

Evaluation order and the values produced stay exactly the same. Gson's handling of bad input is not touched, the URL and form fields of the request are unchanged, and the declared return types are kept. No callers need edits. Any test only needs to confirm that `formatJson` still parses into the given class and that the login request still posts the same form to the same URL.